The coupon product dialog's event handler checks for the "product edit complete" event using the raw number 66. That makes the message hard to read and easy to break if the message codes change. It should use the shared named message type so it stays in sync with whoever sends it.

Right now `onEventMainThread` in `PayCouponGoodDialog` switches on `msg.what` and calls `productAdapter.notifyDataSetChanged()` when the value is 66. Nothing else is handled. The only hint about what 66 means is a comment saying the message only refreshes the product rows. The dialog already imports `BaseMessage` from the base library's `Messaage` package. The named constants for message codes probably live next to it in `MessageType`, so I'll import that and switch on `MessageType.COUPON_PRODUCT_EDIT_COMPLETE`.

This works only if that constant exists there and equals 66, since senders may still post the literal. I need to check both, and the constant must be a compile-time constant for a Java `case` label. The behaviour should stay identical: a test posting that message code should still trigger the adapter refresh, and other codes should still be ignored. I could also check whether the senders of 66 should switch to the constant, but that is not required here.